The ACM wrong-password fragment and several view-binding classes refer to layouts, drawables, dimensions and view IDs by raw integer literals. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point them at the wrong layout, image or view. They should refer to resources by name, so the references stay readable and correct when resources change.

Today `LaundryAcmWrongPasswordFragment` inflates its layout with a bare integer and decodes the circle image, the retry icon and the icon's size dimension the same way. The size is passed twice to `setBounds`, which keeps the icon square. The binding classes for the have-ACM fragment, the buy-ACM fragment and the DRS web-view activity look up every view through `ViewFinder` with literal IDs. These numbers are only valid for one particular build of the resource table. If a resource is added or reordered, they quietly resolve to something else or fail at runtime. I want symbolic `R` references instead: `R.layout.fragment_laundry_common`, `R.drawable.acm_wrong_password`, `R.drawable.retry_icon`, `R.dimen.hint_icon_width`, and the `R.id` names for the title, content, circle image, next button, model field and label, web view, loading icon and exit button.

The binding classes need an import of `com.ge.laundryhome.R`, and the fragment needs `R` resolvable too. That probably means the same import, which still needs a look. I keep the `view2131296441`-style field names as they are, because renaming them is a separate cleanup and nothing depends on their spelling. The `indexOf(64)` handling of the '@' placeholder stays unchanged. The main risk is mapping a literal to the wrong name, so I check each name against the generated `R`. A test should inflate each screen and confirm that binding succeeds, that the expected views are non-null, and that the retry icon span uses `hint_icon_width` for both sides.